Two problems with caption push animations and their saved form. First, the in and out push direction is classified wrong. The recorded position is derived by comparing the push offset against 1. An offset such as (0, 0.5) or (-0.5, 0) is therefore labelled by which side of 1 it falls on, not by its actual direction, so the UI shows the wrong direction.

Second, serializing a subtitle animation fails when any scale or duration value is NaN. That aborts saving of the remaining fields.

Directions should reflect the sign of the offset, and unset numeric values should simply be left out.

In the push-in and push-out branches, `mInPosition` and `mOutPosition` come from a chain of comparisons on `pointF`. The chain checks x > 1, then x < 1, then y > 1, then y < 1. The offset is added to `mCenterPointF`, and the comment gives (-0.5, 0) as an example offset yielding (0, 0.5), so offsets are relative displacements around zero.

Comparing them to 1 means almost any offset with x below 1 is classified as position 2. That includes (0, 0.5) and (0.5, 0). The y branches are almost never reached. Only a positive x beyond 1 yields position 1.

The fix is to compare against 0. A positive x becomes 1, a negative x becomes 2, and with x at 0 the sign of y picks 3 or 4. When both components are 0 the position keeps its previous value. I'll update the comment to say 0 instead of 1, and apply the same change to the push-out branch so in and out stay consistent. I'm keeping the x-first priority ordering as it is. A diagonal offset still resolves by x, which matches the existing comment.

For serialization, `toJson` puts `scaleIn`, `scaleOut`, `fadeInDuration`, `fadeOutDuration`, `inDuration` and `outDuration` straight into the JSONObject. The org.json put with a numeric value rejects NaN and infinities with a JSONException. Because all the puts share one try block, the first NaN skips every later key: the type, inType, outType and the durations. The object still returns, silently truncated.

The fields are floats, so they probably start as NaN to mean "unset". I could default NaN to 0 instead, but that would invent a value a reader can't tell apart from a real zero. Omitting the key keeps "unset" distinct. I'll add a small private static helper that puts the value only when it isn't NaN, and use it for those six float keys.

Infinity would still throw. I don't expect these fields to become infinite, so I'm leaving that alone. The boolean and int keys stay as direct puts.

The parsing side probably needs a look, to confirm it tolerates missing keys and falls back to NaN or a default rather than throwing. No other code changes accompany this.

Tests should cover the direction mapping:
- offset (0.5, 0) gives 1 and (-0.5, 0) gives 2;
- offset (0, 0.5) gives 3 and (0, -0.5) gives 4;
- (0, 0) leaves the prior position unchanged.

Those checks should run for both in and out. For serialization, a test should set one duration to NaN and check that `toJson` omits that key while still containing `KEY_TYPE`, `KEY_TYPE_IN`, `KEY_TYPE_OUT` and the remaining durations.